The code that stores and compares the sex preference across the publishing screens uses bare numbers: 0 for "any sex", 1 for male, 2 for female. The same values recur in this layout's selection handlers, in several dialog fragments and in the publish pages that build the requirement text, and nothing says what each number means except scattered comments. That makes mistakes easy, such as swapping 1 and 2. The codes should be named once in a shared place and used by name everywhere, with no change in behaviour.

In RequireLayout today, allSet, femaleSet and maleSet assign sex the literals 0, 2 and 1. defaultSelectedFemale then picks a button from the stored value. A 1 selects male. A 2 or a -1 selects female. Anything else, including 0, selects "any". The same three numbers are hard-coded in RequireServiceDialogFragment and RequireNextDialogFragment, in PublishCarefullyFragment, and in VideoChatPublish. Those last two compare AppConfig.sex.get() against 1 and 2 and also map the code to text such as "男生" or "位女生". No single definition ties them together.

My plan is to give the codes names in the shared Constants utility, as SEX_NO_LIMIT, SEX_MALE and SEX_FEMALE. I'll import it and replace the literals in each of these classes. I'm not adding an enum, and I'm not adding a per-class constant. The values cross the network and pass through Bundles and AppConfig as plain ints, so an enum would need conversions at every boundary. Per-class copies would only move the duplication. Since this is meant to be a pure rename, the constants must hold exactly 0, 1 and 2, and I still need to check how Constants is declared before relying on it. The -1 "not chosen" sentinel is a separate concept, and I leave it as a literal in this step. The opposite-sex defaults stored with putInt("sex", 2) and putInt("sex", 1), and the wanSex and sex_index fallbacks, also keep their literals. Both are candidates for a later pass.

The other screens listed above get the same substitution. Other files that read these codes probably deserve a look too. A test should confirm that allSet, maleSet and femaleSet still produce 0, 1 and 2. It should also confirm that defaultSelectedFemale still maps 1 to male, 2 and -1 to female, and any other value to "any", so the rename leaves behaviour unchanged.